The test that presses back twice on the hub only weakly checks the results screen. The total it compares is read after the results screen opens and is probably 0. It should confirm that the results show exactly the non-zero total the hub held.

Right now backTwiceOnTheHubOpensTheResultsWithTheTotalScore sets MainActivity_znz71.countdownSeconds to 3, which probably has nothing to do with the score. It then compares textview5 against MainActivity_znz71.currentHint, but only after MainActivity_mhd2 has been opened. If the results screen rewrites that static, the test compares the screen with itself. With no level passed, the total is probably 0. A bare suffix check could then also match any longer number that happens to end in the same digits.

I'll set lastLevel to 1 so one level of chapter 1 counts and the total is not 0. I'll capture currentHint right after the hub opens, as the hub's own total. I'll assert that the results text ends with a newline, that value and "(分)", so only the whole number matches. The toast text and the started-activity check stay as they are. Because lastLevel is a shared static, I'll set it back to 0 at the end so other tests see the default again.